When a writer fails and retryonfailure is set, the document is handed back for a retry, but it is still returned to the router afterwards as though the write had finished. The router then handles the same document twice. A document queued for a retry should come back only once.

Right now, when write(d) returns a code above zero, the method reads retryonfailure into a local bRetry that lives only inside the failure branch. If it is true, the document is probably requeued for another attempt. Once termThread() has run, the return-to-router block checks only d!=null and bReturnToRouter, so a document on its way to a retry is also passed back to the router. That is a duplicate. The cause is that the retry decision cannot be seen outside the if block.

The smallest fix is to declare bRetry next to rc, default it to false, assign it in the failure branch, and add !bRetry to the return condition. A successful write, or a failure with retryonfailure off, still returns the document exactly as it does now. I'm not changing how the retry is queued. A test should cover two cases. With retry enabled, a failing write must not send the document to the router. With retry disabled, a failing write must still send it back.